The projection horizon classes, starting with PeHznNaturalEarthII, fetch their default PCS parameters using bare numeric codes such as 100001 and 100010. That makes it hard to tell which parameter each slot holds. The lookups should name each parameter explicitly so the code is readable and safe to maintain.

In PeHznNaturalEarthII the PCS-defaults function fills pp[0], pp[1] and pp[2] by calling PeParmList.getParameter with the literals 100001, 100002 and 100010, then returns 3. Nothing in the call says these are false easting, false northing and central meridian. A mistyped code would compile without complaint and quietly give the wrong parameter. The other horizon classes, such as EqualEarth, HammerAitoff and AzimuthalEquidistant, use the same literals. Some also use 100021, 100025 and 100035, so I'm fixing them all the same way.

I'll use named constants from PeParameterDefs, which needs one new import in each file. I won't add local names for these codes in any file, so the names live in one place. The values must not change, so the slot order and the returned count of 3 stay exactly as they are. A test should check that the defaults function still returns the same three parameters in the same slots.